The router's go-back handling is inconsistent across call sites. Each one reaches into a different field and pop method for the same thing: the listener, the pop call and the cleared entry all have different names. The router surface should be unified, so every goBack site reads one callback, calls one go-back operation and clears one args slot. That keeps the back behaviour uniform and maintainable.

Right now, each goBack handler in this adapter checks isLaunched and reports "Router is not launched for goBack" if the router is not running. Otherwise it reads router.listener, calls router.popScreen(), and, except in the first handler, notifies the sink if one was captured. In the contact case that notification is onResult(null); in the charger-error case it is flow.showStep. Finally it nulls router.activeScreen if the router is no longer launched. Other call sites do the same dance under other names: callback/popScreen/rootScreen, current/popCurrent/pending, resultSink/pop/current, backAction/popCurrent/activeChild. The router is evidently converging on a single shape with callback, goBack() and args. So I am rewriting all three handlers here against that shape, and the other callers need matching edits.

I am keeping the order exactly as it is: read the sink before goBack, deliver after, then clear args only when !isLaunched(). The captured sink must be the one present before popping, even if goBack replaces or clears callback. I also keep the unused BackRouteListener cast in the first handler as it is.

A test should pin down four things. The pre-pop callback receives the notification. Contacts get a null result. args is nulled only when the router ends unlaunched. An unlaunched router only reports and pops nothing.